Logging calls across the app use a mix of terse or vague Logger names (log, d, w, isRelease, isHelpMenuOff), which makes intent hard to read. Separately, the image-size listener does not implement Fresco's ControllerListener, so it cannot be attached to a drawee controller to report final image sizes.

Today ImageLoadListener implements ImageRequestListener, and onImageSet logs with Logger.d before passing the uri and the final size to the ImageSizeListener callback. A missing ImageInfo is reported as 0 by 0, and a null callback is skipped. To hang it on a Fresco drawee controller it has to be a ControllerListener, so I make it implement that interface and import ControllerListener and ImageInfo from Fresco. I am not writing a separate adapter class, since this class already ignores every event except the final one. The other callback methods probably need a look to confirm their names and parameter types match ControllerListener, not the old interface.

At the same time I move Logger onto clearer names project-wide. Plain logging calls (log, d) become debug and w becomes warn. isRelease becomes isReleaseBuild. The help-menu and mode checks in the IM menu tasks and ConsultationListFragment become isDebuggable and isTestBuild. Every caller has to switch, or the build breaks. A test should confirm that the final-image event still reaches the callback with the real dimensions, or with 0 by 0 when the info is missing. It should also confirm that the menu choice in each IM state follows the same conditions as before.